The home screen's one-time launch work, such as bumping the app-open count, can run more than once in a single launch, for example whenever the home activity is recreated. That inflates the count. Each launch should count once, and the app should remember for the life of the process that this work is already done.

The home activity does its launch-time bookkeeping, the app-open count, each time it starts up. The activity lifecycle cannot tell a fresh launch apart from a recreation, for instance after a configuration change, so the count goes up too often. Anything kept on the activity is lost along with it, and its view model outlives only configuration changes, not every recreation. The process-wide HomifyApp singleton lives as long as the launch does, so I am adding a plain `initialized` boolean to it with `isInitialized()` and `setInitialized()`. It starts false for each new process and needs no persistence. A SharedPreferences flag would be wrong here because it would survive into the next launch and suppress the count there.

The home activity, which is being reworked alongside this, then needs to check the flag before counting and set it once the work is done. Those call sites still need a look. A test should recreate the home activity in the same process and check that the count goes up only once, then start a new process and check that it goes up again.